When a road picture is opened from the map and another picture sits at exactly the same spot, the viewer can open on the wrong one. Paging onto a picture with no details or send time leaves the previous picture's text on screen. Opening on the first nearby picture may not show its text and collect icon at all. The collect button also switches to "collected" when there is no URL and nothing is saved. The viewer should open on the picture the user tapped and always show that picture's own text, even when empty. The collect icon should reflect whether a save was attempted.

The view builds `lists` from every entry within 500 of the selected one. It picks `indexposition` by testing whether `MapCalculateUtil.calculate` returns 0. Distances are rounded to whole metres, so any entry at the same spot, or even 0.4 m away, matches that test. The last one wins, and the pager opens on a neighbour instead of the tapped image. The robust fix is to compare the entry by identity against `data.getData().get(Current)`. A tolerance on the distance would not fix this, because two images can share exact coordinates. The popup window uses the same selection pattern, so I'll make the same change there.

On paging, the text is set only when `getDetails()` and `getSend_time_txt()` are not `equals("")`. An empty value therefore leaves the previous image's text showing, and a null details value would throw. `loadData` has the same skip-on-empty behaviour, only through `TextUtils.isEmpty`. I'll set both fields unconditionally in both places. A null should then probably display as empty in a TextView, which is what we want. The popup's two inflate paths get the same treatment.

After `setAdapter` and `setCurrentItem(indexposition)`, nothing loads the text and collect icon when `indexposition` is 0. The new adapter already stands at 0 there, so `onPageSelected` does not fire. I'll call `loadData()` directly after `setCurrentItem`. For other positions it probably just runs alongside the `onPageSelected` path. That should be harmless, since both derive from the selected entry, but I'll check that the page callback doesn't do anything that would be wrong to repeat. The collect click currently sets `R.mipmap.collections` even when there is no URL and nothing is saved. I'll move that into the branch that calls `ToolUtil.savePicture`, in both classes.

A test should open a set where the first two images share coordinates with different details and the third lies nearby with empty details and time. Opening at index 0 must show the first image's details. That pins both the identity match and the `loadData` call at position 0. Paging forward to the third image must show empty details and an empty date rather than the second image's text.